Composable lambdas and callbacks across the app return the unit value through an unclear alias, n3.l_2.a, when they finish. That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard Unit.INSTANCE so the intent is plain and consistent everywhere.

In MainActivity the setContent lambda calls MusicToolsKt.ToolsScreen with the destination and composer, then returns n3.l_2.a. The same pattern shows up in many callback classes, including StateSetter, ClickAction, ScreenRestart and MeterRestart. What n3.l_2.a stands for is unclear from its name. It is probably used as the unit value, and every caller depends on that opaque reference. The Kotlin function interfaces these classes implement expect a return value, and the conventional one is kotlin.Unit.INSTANCE. Returning it states the meaning directly.

I am swapping the return expression and importing kotlin.Unit in each file, and leaving the composition calls and other logic alone. I could wrap the alias in a local constant, but that would keep the unclear name alive. Every file that returns n3.l_2.a needs the same edit, and a search should confirm none remain. Before relying on the swap, I need to check that n3.l_2.a really is the Unit singleton, so that callers comparing the result by identity still behave the same. A test should check that the composition lambda and the callbacks return Unit.INSTANCE.